The activity's pause handling compares the Connect 4 main-loop state to a bare 12, and the sound setting passes through an unneeded temporary variable. Magic numbers across the game code hide intent. This code should say what it means, with behaviour left unchanged.

In onPause the activity skips all pause handling, including the music pause, when BSC4MidletC4.s_c4MainLoopState equals 12. The comment says what happens, but the literal gives no hint of what state 12 is. The same cleanup is happening elsewhere: game-state, menu-screen and key values are becoming named constants on BSC4Midlet, IKeyRemap and KeyEvent. So I compare against the named exit state, BSC4MidletC4.C4ML_STATE_EXIT, which should carry the value 12. I still need to check that it does, or the condition changes. In onCreate the tmpString local only holds the VOLUME_SYSTEM setting before it goes into BSC4Midlet.sound, so I assign it directly, the same way vibra is assigned.

Neither edit should change behaviour. A test only needs to confirm that pausing in every other main-loop state still sets AALMidlet.isPaused, and that in the exit state it does not.